Several request bodies sent to the Emdad and travel-companion backends are typed as maps that cannot hold null values. The damage-expertise submit and update, switch and glass repair, expertization registration, and companion event and participant updates are affected. Form data often has optional fields, and callers cannot pass them as null. The bodies should accept nullable values, and nullable optionals should carry through cleanly from forms to the API.

Separately, the local-service "show helpers" list should be read in the shape the quick-service endpoint actually returns.

Today the Retrofit interface declares the bodies of submitSwitchAndGlassRepairRequest, registerExpertization, submitDamageExpertiseRequest and updateDamageExpertiseRequest as HashMap<String, Any>. Every caller up the chain has to strip or default out optional form fields before building the map. That includes the repository functions, the small call helpers and the formData held in HomeState. The fix is to widen the value type to Any? at the API boundary and carry it through each layer.

HashMap is invariant in its value type, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. That means the whole chain has to change together. This covers ServiceRepository, the free helper functions such as submitDamageExpertiseRequest and updateDamageExpertiseRequestCall, ConnectedCarRepository's startOrEndEvent and updateParticipant, and TravelCompanionApi. I could keep Any and filter nulls at each call site instead. But that scatters logic, and it stops the backend from getting an explicit null where it may need one. Whether nulls are serialized or dropped depends on the Gson/Moshi configuration, which probably still needs a look.

Maps typed HashMap<String, Any>, such as the ones from getSwitchRequest, are probably not accepted either under invariance. Any caller still building its map that way, in the files I haven't touched yet, needs its declaration widened or a copy.

For show-helpers, getLocalServiceRescuerList now returns ArrayList<LocalServiceRescuerQSResponse>. The fetchLocalServiceRescuerList helper and its import change to match. I also rename the repository wrappers to localServiceRescuerQS, localServiceRescuerDates and localServiceTurnTimes around a localServiceId. The argument order into the date and time helpers needs checking carefully.

A test should build a request body with a null entry, send it through a mock server and assert what the serialized JSON contains. A second test should deserialize a show-helpers payload into the QS response.